In a chat with a member, the message rows behave as if they belong to a different message. When I tap a bubble, replay a voice message, or look at the timestamps, the action or the decision seems to use the neighbouring message instead of the one I touched. The first message's timestamp is also handled wrongly. Each row should act on and display its own message. Timestamps should appear on the first message and wherever the gap since the previous message warrants it, so the chat reads correctly and taps do what they appear to.

Today the adapter maps a view holder to its data with datas.get(viewHolder.getPosition()). The same raw position feeds the timestamp logic: the "first message" check compares it with 0, and the previous message is read at position minus one. The voice download callback also re-reads its item this way once downloading finishes. The adapter is hosted in the chat's XRecyclerView, and row 0 of that view is its refresh header, so message i actually sits at row i + 1. Every lookup is therefore one item too far. The first real message never satisfies the position-zero check, and the last row's lookup probably runs past the end of the list.

I could subtract one at each call site, but there are several of them, and they are easy to miss or get wrong. I'd rather add one private helper, indexOf, that converts a holder's row into a data index and documents why the header offset exists. getDetail, the first-message check, the previous-item read and the onDownloaded callback all go through it. The callback still reads the position at callback time, on purpose, because the holder may be rebound during the download.

The offset only holds while this adapter sits inside an XRecyclerView that has its refresh header. If the adapter is used elsewhere, the mapping would be wrong. Any other raw getPosition() uses in the file still need a look. A test should open a chat with several messages and check that the first message shows its timestamp. It should also check that a message within two minutes of the previous one hides it, and that tapping a row, including the last one, acts on that row's own message.